The club details screen and the club dashboard both get their StateViewModel from the default provider, so neither screen can give the view model anything when it is built. Each screen needs a view model set up for that screen, and the two should stay distinct from each other.

Right now ClubeDetailsActivity gets `viewModel` through a plain `viewModels<StateViewModel>()` delegate. That uses the default factory, so StateViewModel can only be built with whatever the default path gives it. ClubeDashboardActivity has the same problem, and both are BaseActivity screens. The view model needs to know which screen it is serving, so I have to pass something in when it is built. The way to do that is to give the `viewModels` delegate a factory lambda, not to set fields on the view model after creation.

I'll use the shared `ViewModelFactory` from app.factory and pass it the activity and an integer. Details gets 26 and the dashboard gets 25. The meaning of these numbers isn't clear from these two screens, so I still need to check how the factory uses them and make sure no other screen uses 25 or 26 by mistake. The delegate stays lazy, so the activity is only used once `viewModel` is first read. A test should check that each activity's view model is built through the factory with its own number.